The enterprise detail is applied without checking which enterprise is currently selected. If a user switches enterprise while a detail request is still in flight, the returned detail can be attached to the newly selected enterprise. The stored detail should only ever belong to the enterprise now in state, and a detail fetched for a previously selected enterprise should be dropped.

Today both detail paths in CozeEnterpriseRepository check only that `latestStartedDetailRefresh == request`, then do a read-modify-write: `mutableState.value = mutableState.value.copy(enterpriseDetail = detail)`. The comment already says a detail for a previously selected enterprise should be dropped, but nothing compares `request.enterpriseId` with the enterprise in state. If selection changes without a newer request replacing `latestStartedDetailRefresh`, the stale detail gets written. The read-then-assign also isn't atomic against other writers of `mutableState`.

I'll switch both sites to `mutableState.update { current -> ... }`. Inside it I'll copy the detail only when `current.enterpriseInfo?.enterpriseId == request.enterpriseId`, and otherwise return `current` unchanged. The mutex and `latestStartedDetailRefresh` probably don't cover every state writer, so doing the check inside `update` keeps the compare-and-set atomic. I'll still clear `latestStartedDetailRefresh` when the request matches, even if the detail is discarded, so the result isn't applied twice. A null `enterpriseInfo` also drops the detail. Tests should start a detail fetch, switch or clear the selected enterprise before it completes, and assert that `enterpriseDetail` is not replaced. They should also assert that a matching enterprise still receives its detail.